Queuing a playable onto the list player misbehaves. Queuing into an empty list crashes. Otherwise the new item's slot in the shuffled order is picked from the position in the plain play order, so when shuffle is on it can land before or onto the track that is playing. The lookup caches that map playables to their positions are not refreshed after a queue, so later position lookups can be wrong. Background cache refills can also overwrite a newer fill or read lists that are still changing. Toggling shuffle with nothing current should not fail either. Queuing should always work and keep positions accurate.

Today queuePlayable appends the playable to mPlayQueue and inserts it into mShuffledQueue at getRandomIndexToInsertToShuffleIndexes(), then logs. It never touches mPlayQueuePosCache or mShuffledQueuePosCache, so any id-to-position lookup after a queue reads a cache built for the old lists. For the newly queued item it probably finds nothing, and for shuffled items that moved up one slot it returns stale indexes. I'll have queuePlayable call updatePositionCaches with both queues and onlyFillShuffle false, since both lists changed.

The insert-index helper is wrong in two ways. It measures the range from mCurrentIndex, which is the position in the play queue. But it inserts into the shuffled queue, where the playing track sits at mShuffleIndex. With shuffle on those two differ, so the "never overwrite what's playing" promise in its comment doesn't hold. Basing it on mShuffleIndex fixes that. Second, with an empty shuffled queue the range is zero minus the index, and nextInt rejects a bound of zero or less, so the first queue throws. An empty queue should simply take slot 0, so I return early there and extend the doc comment to say so. The rule that the current index must be below the size still stands for the non-empty case. I'm not adding a clamp for it here.

In the shuffle toggle, getCurrentPlayable() can return null when nothing is current, for example on an empty queue. Passing null into getPlayablePos would probably fail or give a meaningless index. I'll only re-sync mCurrentIndex when there is a current playable and leave it alone otherwise.

The bigger problem is the cache refill. updatePositionCaches clears the caches on the calling thread and then hands the live ArrayLists to UpdatePosCacheRunnable on mExecutor. The runnable iterates those lists later, while the player may be adding to them, so it can index past a changed size or record positions that no longer hold. The executor is single-threaded with DiscardOldestPolicy, but an older runnable can still be mid-run when a newer change clears the maps, and it then writes stale positions over the fresh state. I could make the runnable copy the lists itself, but by then the copy races the same mutations. Copying at submit time on the caller's thread gives a stable snapshot. The play queue may be null when only the shuffle cache is filled, so I copy it only when present.

To drop stale work I'll keep a generation counter and a small lock object. updatePositionCaches bumps the generation and clears the maps under the lock. Each runnable records the generation when it is built, which happens right after the bump on the same thread, and its whole clear-and-fill runs under the lock. It bails out if the generation has moved on. Because clearing and filling share the lock, a reader of the maps never sees a stale fill land after a newer clear. Whether the lookup methods that read these caches should also take the lock still needs a look. They are plain maps touched from two threads.

Tests should cover the following. Queuing into an empty player neither throws nor misplaces the item, and it lands at 0. With shuffle on and a non-zero mShuffleIndex, the queued item always lands after the playing slot in the shuffled queue. After queuing, both caches end up resolving the new item's position once the executor drains. Two quick successive cache updates leave the caches matching the latest lists. Toggling shuffle with no current playable leaves mCurrentIndex unchanged.